The per-ad-unit segmentation feature checks report the wrong state for banners and rewarded ads. Asking whether banner segmentation is active answers for rewarded, and the reverse. Each ad unit's check should reflect its own segment configuration, so segmentation turns on only for the ad types that actually have segments configured.

In FAdsParamsFeatureChecker, the feature switch maps SEGMENTATION_BY_ADUNIT_BANNER to params.isRewardedSegmentsSet and SEGMENTATION_BY_ADUNIT_REWARDED to params.isBannerSegmentsSet. The interstitial branch correctly reads params.isInterstitialSegmentsSet, so the two outer branches look like a straight swap, probably a copy-paste slip. As a result, when only rewarded segments are configured, banner segmentation reports as enabled and rewarded reports as disabled. The fix is to point each branch at its own flag: banner reads isBannerSegmentsSet and rewarded reads isRewardedSegmentsSet. The interstitial branch, the rewarded-enabled branch above, and the delay-start branches below stay as they are.

Nothing else in this file needs to change, but I should check whether any caller or test was quietly built around the swapped behaviour. A test should set exactly one of the banner or rewarded segment flags and assert that only the matching SEGMENTATION_BY_ADUNIT_* feature reports enabled. It should also check the case where both are set and the case where neither is set.